Two fields on the item records read from the site stream have misleading names. The string called `tooltip` actually holds the mail address for mail links. The long called `expiry` is really the id used to look up an event script. Anyone reading the loader has to rely on comments to learn this. The fields should be named for what they hold, across the reader, the writer, the sample site and the page loader. The stream format must stay exactly as it is.

Today `ItemRecord` reads a marker byte. If the marker is negative, the kind follows in its own byte, then the content property, a run of UTF strings, an enabled flag and three extras. Only a marker of -2 also carries a trailing long. If the marker is not negative, it is the kind itself. In both branches one of the UTF strings goes into `tooltip`, and the -2 long goes into `expiry`. PageLoader builds the `mailto:` URL from `item.tooltip`, with a comment explaining that the field holds the address. For kind 7 it boxes `item.expiry` as a Long to find the script in `eventScripts`. SiteWriter's `Link` uses the same names, and SampleSite sets `mail.tooltip` and `event.expiry = 7001`. The names simply misdescribe the data.

I'll rename the fields to `mailAddress` and `scriptId` everywhere and keep every read and write in the same order and the same types. This is a pure rename. The alternative of keeping the old names and adding more comments would leave the confusion in place, and the comment in PageLoader can go once the name explains itself. The comments in `ItemRecord` and PageLoader that mention expiry also need rewording. Because the field is public, I still need to search the whole project for other users of `tooltip` or `expiry` on these records.

A test should write the sample site and read it back. It should check that the mail link's address produces `mailto:info@site.test`, and that event id 7001 resolves to its script. It should also check that a non-negative-marker record leaves `scriptId` at 0.